When a firmware update on the device fails or is aborted, for example because the device loses power while in its bootloader, the update screen gives no sign of it. The progress stays where it was, no failure message appears, and there is no way to try again short of leaving the screen. A failed check for an available update is also silent. Users need to see clearly that the update failed and be able to retry it from the same screen. The existing successful update flow must keep working, and both outcomes should be covered by tests.

Right now the DFU progress listener in GooseDfuActivity has empty onError and onDfuAborted callbacks, and the update-check callback's onFailure is empty too. A DFU that gives up, such as when the device drops out mid-bootloader, leaves the progress view and arrow up with no message. The screen looks stuck. Nothing offers a retry, so the user has to back out and start over.

The fix belongs in those callbacks. onError should hide the progress view and arrow, show the fail image and a retry button, and set the progress text to a dfu_failed string. onDfuAborted should route to onError so both endings look the same. The retry button's click handler should undo that state and set the text back to "updating". Then it can call startButton.performClick(). I prefer reusing the start button's flow over duplicating the DFU setup, because a retry goes through exactly the same path as a first attempt. A toast on the check failure covers the silent onFailure. In onDestroy I also want to unbind serviceConnection when a device was bound, so leaving the screen after a failure doesn't leak the binding. I still need to confirm that the bind happens only under that same condition.

For testing, the existing test in GooseDfuActivityTest sets up everything up to the DFU service start inline. I'll pull that into a startUpdate(GooseDevice) helper that returns the activity and keeps the MainActivity controller in a field, so two tests can share it. The success test then just calls the helper with its own MAC and version 1.0.3.

The failure test uses a different MAC so it doesn't collide with the other test's device. It calls goose.powerOff() after the DFU service has been started. The library may start its service more than once while it retries the connection, so I can't assume a single started intent. Instead I loop: run each started service through AppHost.runService, then idle until either the fail image shows or another service start is queued, and stop when none remains. That also means the test has to reach fail-image and retry fields directly. Probably failImage and retryButton need to be reachable from the test package, so their visibility may need widening.

The failure test should pin down that, after the library's attempts are exhausted, update_progress_tv reads the dfu_failed string and the retry button is shown. I'm not asserting on timings or on the exact number of connection attempts, since that depends on the library.